When writing a compressed snapshot backup fails partway, for example because the disk fills up, the underlying file handle stays open and a truncated, corrupt backup file is left in the app's files directory. A failed write should close the file and leave no partial backup behind.

The writer method opens a file in the app files directory with openFileOutput and wraps it in a GZIPOutputStream, a BufferedOutputStream and an OutputStreamWriter. It then writes the content and closes the writer. If anything throws along the way, whether the GZIP header write, writer.write or the final flush during close, nothing closes the FileOutputStream. The half-written file also stays on disk under its name, where a later restore could probably pick up a broken gzip stream.

I'll keep the raw FileOutputStream in its own variable so I can reach it on failure. On an exception I close it, remove the file with context.deleteFile(path), and rethrow so callers still see the error. I'm not using try-with-resources around the whole chain, because that only closes streams and never deletes the file. One edge case: if out.close() itself throws, the deletion is skipped and the original exception is hidden. A test should force the write or close to fail, then check that the exception reaches the caller and that no file named path remains afterward.